The favorite toggle for an event no longer builds, because the repository's single-event lookup now returns a looser type than an event model. Toggling should again flip the stored favorite flag, and an unknown event id should still report success while storing nothing.

Today toggleFavorite reads the event through eventRepository.getEvent, returns SuccessState(Unit) when it gets null, and otherwise flips event.favorite. Other callers such as UpdateSelectionUseCase, BetRadarStreamUseCase and the live-events use cases now cast what getEvent returns to EventModel?. That suggests the lookup now gives back something broader, probably Any?. Either way, reading favorite on the result no longer compiles here. I also need the EventModel import in this file.

I'll cast the result to EventModel? and keep the elvis early return, as the other callers do. A safe cast with as? would also compile. But it would quietly turn a wrongly typed object into "unknown event, success", which would hide a repository mistake. A plain cast fails loudly instead, and null still reaches the success path. A test should check that an unknown id returns success and stores nothing, and that two toggles restore the original flag.